The ball minigame screen is very hard to read and maintain. It refers to the graphics framework through single-letter type, field and method names: a Rectangle's x, y, width and height appear as c, d, e and f, and the screen lifecycle methods are a(), b(), c() and d(). This makes the spiral-movement, hit-test and drawing logic close to impossible to follow or change safely. The screen should use the framework's normal, descriptive names, like the sibling screens now being converted. Gameplay and rendering must stay exactly the same.

The ball screen works, but it reads like a puzzle. Balls spawn at one of four points 72 units from the centre (80, 80) and spiral inward 30 degrees and 3 units at a time. A tap near a ball removes it, and a ball that overlaps the 10×10 player box sets hit. All of this is expressed through names like l, k, j, a_2, aw and g. Calls like d.b(angle) and d.a(angle) give no sign of which is cosine and which is sine. touchPoint.a(x, y, 0f) and camera.a(touchPoint) only make sense once you know they are set and unproject.

The need is readability with zero behaviour change. The other screens in this package (ColumnScreen, JumpScreen) and the main GameScreen are getting the same treatment at the same time. So the target vocabulary is already fixed: Gdx.input.setInputProcessor, Vector2.x/y, Vector3, Rectangle, Array.size/get/add/removeIndex/clear, MathUtils.random, and the Screen-style show/hide/resume/dispose. I am translating identifier by identifier. I am not restructuring anything, because any change to the movement or collision code would be a real gameplay change mixed into a rename.

Most mappings are mechanical, but a few need care. On Rectangle, the code writes c, d, f and e, which are x, y, height and width. All the boxes are square, so a swap there would not show up at runtime. I still want the names correct so a future non-square box is not wrong. In setVelocityFromAngle, d.b feeds x and d.a feeds y, so those become cosDeg and sinDeg. MathUtils.random(1, 3) keeps its inclusive bounds, so spawnIndex still steps by one to three positions mod 4 and never repeats the last spawn point. The inline pool-free loop in startRound becomes freeObjects, max, peak and reset() on Poolable. I keep its exact logic: an object is added to the free list only while size < max, and it is reset either way. GameState.vector2Pool hands out Rectangles despite its name. I cast to Rectangle and leave the pool's name alone here.

The lifecycle renames have to match the base class. a() becomes show(), b() becomes hide(), c() becomes resume(), and d() becomes dispose(). render(float) becomes draw(float), which only works if BaseScreen declares draw with that signature. That class probably changes together with this one, and it still needs a look to confirm the overrides line up. The comment in show() about update dereferencing touch after hide() stays true under the new names. Likewise, the closing call becomes ScissorStack.popScissors(), which must pair with a push in drawBoard. I should check that pairing.

Comments need updating where they quote the old names. "A new handler is made on each a()" and "drawn at viewport.c + ball.x" should mention show(), hide() and viewport.x instead. viewport is probably a Rectangle too, so its c and d become x and y.

For tests, the important point is that the behaviour stays the same. I would pin scaleVelocity with the documented example: (3, 4) at speed 80 gives (48, 64), and a zero vector stays zero. I would also pin that setVelocityFromAngle at 90 degrees yields a vector along +y, which confirms the cos/sin assignment. A round-level test could check that a ball starting at a spawn point reaches its first waypoint and turns. It could also check that a touch inside the 24×24 box removes only the topmost ball, and that overlap with the 10×10 box at (75, 75) sets hit. Beyond that, the project simply has to compile with the renamed overrides.